The EDES manager screen no longer lines up with the code around it. The theme wrapper is called with an argument name it doesn't accept. The silent session restart spells out low-level restart flags at the call site instead of asking the view model for a quiet restart. The screen's one-off UI events are handled in a long inline block that other code cannot reuse. The provider content also needs a composable entry point. I want the screen to build against the current APIs and keep exactly the same user-visible event handling, analytics order and restart behaviour.

Today the screen registers a silent-restart hook in a LaunchedEffect keyed on the view model. When the host invokes it, the screen calls restartFlow with isLoginWithBiometrics and isLoginWithAlias both false. The screen then wraps its content in EdesTheme with brand CIBC and passes windowSize under the name windowSize. Inside the theme it reads the composition locals it needs during composition and collects viewModel.uiEvent in a LaunchedEffect(Unit) using an inline when. For PinSuccess it logs EDES_SUBSCRIBE_END with the external key and then calls onSysaTecComplete. For PinActivationFlow it logs ACTIVATION and fires CORE_REDIRECT_TO_DOT_CON_SCREEN. For ProcessError it calls reportProcessError. PinRegistrationFlow, ForceUpdate and OtpLimit each map to their core event.

The screen has drifted from its neighbours. The theme's parameter is named size, so the windowSize label no longer matches. The pair of false flags is really the meaning "restart quietly", and the view model can say that itself. I will call silentlyRestartSession instead, so the flag choice lives next to the flow logic and not in the UI. The inline when is the other problem. It ties the event mapping to this composable, and related screens are moving toward small handler objects they can construct and pass around.

My plan is to hand viewModel.uiEvent.collect an EdesManagerUiEventCollector. I build it from the analytics callback, onSysaTecComplete, the event callback and the focus manager. All four are still captured during composition, as the existing comment requires, because CompositionLocal values cannot be read inside the coroutine. The analytics callback goes in as a lambda that casts its argument to SysaTecAnalytics. Why the collector wants a wider type is unclear, and I should check its signature so the cast cannot fail at runtime. I considered keeping the when and only extracting a helper function. A collector object fits the FlowCollector shape directly, though, and matches how the alerts screens now pass handler objects around.

I also need a private composable EdesManagerProviders that takes the screen's arguments by name. It builds the EdesManagerProviders class with those arguments in that class's constructor order and invokes it with currentComposer and 0. The argument order differs between the two, so I have to match every position carefully: modifier, modelManager, updateForceErrorState and onSysaTecComplete all sit in different slots. contentSlot and onGetElectronicAccessAgreement are passed as raw function types, which is why the unchecked-cast suppressions are there. Each of those casts still needs a look against what the class actually declares.

The behaviour I must keep is the ordering inside PinSuccess. The end analytics event has to be logged before the completion callback passes the result to the host, and the collector has to preserve that. Each of the other event types has to map to the same analytics and SysaTecEvent values as before. Passing the focus manager suggests the collector may clear focus on some events, and I should confirm that matches what users currently see. If onSilentSessionRestart is null, nothing is registered, and that stays the same. The view model method should restart with biometric and alias login both off, as the old call did.

Tests should check that each UI event produces the same analytics call and the same SysaTecEvent as before. They should check that EDES_SUBSCRIBE_END is recorded before onSysaTecComplete receives the data. They should check that invoking the registered restart callback calls silentlyRestartSession exactly once. A compose test should confirm that the theme receives the adaptive window size and that the provider wrapper renders the content slot with the given modifier.